Several methods in the question-list class use one-letter names. GetNextQuestion uses x, and RemoveQuestion uses x and y. Readers cannot tell that x is a question ID and y a list index without tracing the code. The names should say what they hold, with no change in behaviour.

Today GetNextQuestion takes the first element of Questions into a local named x and returns null if the get throws. RemoveQuestion takes a String x, loops over Questions comparing each questionid against it, and stores the matching position in y, which starts at -1. It then removes at y only if y is greater than -1. The logic is fine, but the names hide their meaning, and the parameter name x is what callers see in the signature. I'm renaming the local to next, the parameter to questionid and the index to index. It reads `id.equals(questionid)`, which is clear, and questionid doesn't clash because the field is reached through temp. The DB handler gets the same tidy-up: its copy-pasted dbJournalCountQuery statement names all become statement, and the count locals in the non-count queries become lastqid and status.

These are pure renames, so the control flow, the empty-list and not-found paths, and the first-match break all stay as they are. Java parameter names don't affect callers, so no call sites need to change. A test would pin down that GetNextQuestion returns null on an empty list and the head otherwise. It would also check that RemoveQuestion removes only the first matching ID and leaves the list alone when no ID matches.